When a link opens the app from outside, a launcher shortcut or a notification action, and the app was not running, a link to a section from the app configuration does not reach its tab on the home screen. The link should open the same screen whether or not the app was already running, so routing has to wait until the app has finished starting.

Right now DeeplinkActivity reads the URI from the intent and calls router.doRoute at once in onCreate, then finishes. In a cold start the Application has only just been created. The stored settings come in asynchronously through SettingsUtil.startup, and only after that does the router know the app configuration's sections and the rewrites that point their links at the home screen's tabs. A link routed before that point goes to the fallback. I'm adding a deferred started to Application. onBeanContextLoaded completes it when SettingsUtil.startup calls back, and onStarted() exposes it. The activity then routes inside onStarted().then(...). I'd rather wait on that one signal than delay the routing or poll the router.

Because routing now runs later, finish() can no longer be called straight away. It moves into the callback, and the branch without a URI or router calls it on its own after ShowMain. One case needs a look: if the activity is destroyed before the start completes, routing would still use it as a context. It's probably rare, but worth checking. A test should start the app cold with a section URI, run the looper until idle, and check that the matching tab is in front, not the fallback.